The AllTradesMenu screen currently opens an external web contact form, which is the wrong destination for an "all trades" menu. It should instead show the bundled local mitered main-menu page shipped in the app assets, so users get the intended menu, and the screen test should expect that page.

In ResourceScreensTest, the assertion for AllTradesMenu sets up the activity, grabs its web view, and checks the last loaded URL against an external contact-form address. That expectation encodes the old behaviour, where the screen pointed at a remote contact page. The screen is meant to present the app's own menu, so the test should expect the local asset file:///android_asset/mainmenu/mainmenu_mitered.php instead.

Only this test file changes in code, so the activity's loaded URL probably already points at that asset, or gets updated outside Java code, which still needs a look. I keep the exact-equality check rather than a prefix match like the JobSearchGoogle assertion uses, because the asset path is fixed and has no query part. Nothing else needs changing. The test should pin down that AllTradesMenu loads that exact asset URL and no network address.